On the messages screen, the task-notice entry leads nowhere useful. Guides cannot see which tasks have been assigned to them or what points each one awards, and they cannot clear the unread notices. Tapping that entry should open a list of task notices, each showing the task name and its point reward. The list should also offer a "全部已读" action that marks every notice as read in one step and confirms it with a toast.

The existing messages test walks the message list and checks the mini-program cards. Nothing covers what happens when the first row, the task-notice entry, is tapped. I need a screen that loads the notices from api/guideTask/getUnReadMessage and api/guideTask/findMyMessage/7, where 7 is probably the current user's id. It should render each notice as 【task_name】，奖award_point积分，速来领取>>, so the test record shows "【陈列拍照】，奖10积分，速来领取>>". Tapping the entry starts this screen from the list's click handler, and the new activity also has to be registered in the manifest. I'd keep the endpoint wiring next to the existing guideTask calls rather than putting ad-hoc requests inside the activity.

For "全部已读" I plan to send the ids of the loaded messages to api/guideTask/readMessage as a messageId query parameter. With more than one notice the ids probably have to be joined, and that format still needs checking against the server. With no notices loaded, the button should not send an empty request. On success the screen shows the toast "全部已读". The test pins down the concrete screen type that opens, the rendered notice text, the exact request path "/api/guideTask/readMessage?messageId=91", and the toast. Those are the parts a later refactor is most likely to break without anyone noticing.